Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type (ImageButton, Button, TextView, CameraPreview and so on). With the current SDK these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the QR scan fragment, the setup code fetches the switch-camera button, the next button, the CameraPreview and the two status TextViews. Each result is cast explicitly to its field's type. Since API 26, findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up in the login activity, the sign-up activity and the sign-up fragments, so this is a sweep across the codebase, not a fix to one file. Probably other files need the same treatment too.

I am dropping the casts rather than adding suppressions or moving to view binding. That keeps the change purely mechanical, with no layout or build impact. Runtime behaviour is unchanged: a view id whose widget does not match its field still fails when the value is assigned. A null result is still null. The one thing to check is that the compile SDK is at least 26, or the inference fails to compile. Casts on getActivity(), such as the QrScannerActivity one, stay, because that method is not generic. No new test is needed. Building cleanly and having existing UI flows still find their views is enough.